The article, video and web-page tests mostly call performClick on views or navigate straight to destinations. That shows the click handlers are wired, but not that a user can reach a screen by touch. The privacy policy and terms pages are opened by navigating to settings, and the https-prefixing of links is checked by pushing a url argument into the web view screen. I want these tests to tap their way in from the places the app actually offers: profile to settings, the register form, the home banners. Taps should behave like real touches, so hidden or inert views cannot pass.

Today the tests press views with performClick. That runs the listener even when the view is covered, not yet shown, or not clickable. The policy and terms test calls nav.navigate(R.id.settingFragment) directly. The web view test builds a Bundle with a "url" and navigates to webViewFragment itself. So neither proves that a path from the UI leads there. I want every press in this file to go through TestSupport's tap, which I expect to deliver an actual touch, so a press only lands when the view would really receive it. The same switch is going into the home feed, notification and auth tests.

The policy and terms test becomes two tests that share a readMore helper. It asserts the asset url and that the asset has a body, taps read_more, checks the SSLTolerentWebViewClient is installed, and returns the web view that opens. From home, I tap the profile tab, then text_setting, then the policy link. I pop back to settingFragment for the terms link. The second test starts MainActivity logged out, taps text_create_account to reach RegisterFragment, and taps ed_term_condition. That is another real way into the terms page, and until now nothing covered it.

For the scheme handling I don't want to feed arguments in. Banners link to web pages, so I'll make a temporary copy of stubs/backend/data.json. In the copy, one existing banner url is replaced by a scheme-less "www.beauty-shop.example/promo" and another by a plain http address. I point the backend.data system property at the copy and call BackendServer.reset. In a finally block I clear the property and reset again, so later tests get the normal seed back. Inside the test I pick the banner with setCurrentItem and lay out. Then I find the pager child whose left edge equals the pager's scrollX, because child order doesn't match page order. I tap its image_slide, assert the loaded url, and pop back.

Real touches show a timing issue. Home probably doesn't take touches until the profile has loaded. So before tapping home links on return I wait until text_edit is shown, and before the banner taps I also wait for the pager to have 4 pages. The video-search test gets the same wait before text_see_more_video.

I'll tighten two assertions along the way. In the article filter, after tapping the Makeup row, its checkbox_filter should be checked but not clickable itself, so the row owns the tap and the box only reflects the choice. For the full-screen player, after a layout pass, the youtube_video view should be as tall as the decor view. The open helper, the detail row, the related row and the video row all switch to tap as well. Bundle and NavController imports go away. CheckBox, ViewPager, BackendServer, the profile and register fragments, RuntimeEnvironment and the file/charset classes come in.

The tests should pin down a few things. Each page has to be reachable by touch from its real entry point. The scheme-less banner link has to load with https:// in front, and the http link has to load unchanged. The seed override must not leak beyond its test. A tap on a view that isn't shown should fail rather than pass quietly.